The sold-products database adapter wraps its insert and update results in explicit `(long)` casts that serve no purpose. They clutter the code and draw redundant-cast warnings. I want them gone, with the methods keeping exactly the same return values and behaviour.

Both the insert path and the update path assign the database call's result to a `long` through an explicit `(long)` cast. The insert path returns `rez`, or 0 if an exception escapes. The update path returns `id`, the number of rows changed, or 0 when no row matches or an exception occurs. `mDb` is probably an `SQLiteDatabase`. If so, `insert` already returns a `long`, so that cast does nothing. `update` returns an `int`, and Java widens an `int` to `long` on assignment without a cast. The casts are therefore pure noise and the usual target of a redundant-cast lint warning.

Dropping the casts leaves the return values, the padded table name and the catch blocks as they are. I keep the local variables rather than returning the calls directly, which keeps the change minimal. The same cleanup probably applies to the other adapters, which I still need to check. Existing tests, or a quick check, should confirm three things still hold: insert returns the new row id, update returns the affected-row count, and both return 0 if an exception escapes.